The slider spec's allowed value range field has a type name that tells readers nothing. The field, both constructors, the getter and the hash code all name the type `M4.b_2`. Anyone reading or calling this class cannot tell what sort of value `allowedValueRange` expects or returns without digging elsewhere. The field should be typed as Kotlin's standard closed floating-point range, so the API describes itself and callers can see they are passing an ordinary float range. Behaviour should stay exactly as it is: the same checks, defaults, getter and hashing.

The class stores an optional `allowedValueRange` next to the other slider settings. That value is declared as `M4.b_2` in five places: the field, the full constructor, the mask-based default constructor that takes a `DefaultConstructorMarker`, `getAllowedValueRange()`, and a local variable in `hashCode()`. Nothing about `M4.b_2` says what it is. The way `hashCode()` treats it, null-checked and then hashed, shows only that it is a nullable object. It is probably a closed float range, since the spec already carries float `minValue` and `maxValue`. That inference is why I want the type to say so directly.

The fix is to name the type `kotlin.ranges.ClosedFloatingPointRange` in all five places. I write the fully qualified name rather than adding an import. That keeps the file's import block as it is and makes the kind of value obvious right where it is used. A local wrapper or alias would be the alternative, but it would just be another unclear name. Using the standard library interface also lets callers pass a normal `rangeTo` result.

The type stays raw, with no generic argument, because the other collection-typed fields such as `presetValues` and `sliderValues` are raw `List` too. Adding generics to one field alone would look inconsistent. That is a wider cleanup I am leaving for later.

Behaviour must not change. Only the declared type moves. The constructor's `checkNotNullParameter` calls cover `label`, `presetValues` and `inputPolicy` and do not touch `allowedValueRange`, so null stays allowed. The null branch in `hashCode()` still adds 0 when there is no range. The mask constructor still applies the same defaults bit by bit. If the objects already passed in are closed float ranges, their `equals` and `hashCode` remain the same calls they are now. I need to confirm that with the call sites, because a value of some other type would now fail to compile rather than pass through.

Other places need a look. Any `copy` helper, `equals`, `toString` or `component` accessor that mentions the old type has to use the new one, or the class will not compile. Every caller building an `EditableNumberSliderSpec` has to pass a compatible value. The same kind of clean-up is going on next to this change. `MmTokens` now imports `kotlinx.coroutines.CoroutineDispatcher` and calls `limitedParallelism(4)` instead of `h0(4)`. I should check that any remaining references to `M4.b_2` elsewhere are changed the same way, so the old name does not linger.

For tests, I would build a spec with a range such as 0f to 1f and check that `getAllowedValueRange()` returns that same instance. Two specs built from equal ranges should have equal hash codes, and a spec with a null range should be accepted and hash without error. I would also call the mask constructor with `allowedValueRange`'s bit set and check that it gets its default. Separately, with `inputStep`'s bit set, `inputStep` should match `sliderStep`, which confirms the defaulting logic is untouched.